Parameter null checks in DelegatingTypeSubstitution and many other classes in the package go through Intrinsics.e, and the file never imports which Intrinsics it means. Readers can't tell what the check does. The checks should use the standard Kotlin runtime null-parameter check, named clearly, so behaviour is obvious and consistent across the codebase.

Right now DelegatingTypeSubstitution's constructor, c and f call Intrinsics.e on each non-null argument before storing or forwarding it. Nothing in the file imports Intrinsics, so it probably resolves to some class inside the max package, and the single-letter name e says nothing. The class comment promises that null arguments are rejected before forwarding, and that contract should read plainly in the code. The same pattern appears across the package: MessageError, EventListener, KClassFallback and others, plus TimedValue, which uses a separate NullChecks.checkParameter helper. I want one well-known call for all of them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The names stay as they are, including mismatches like "siCos" and "delegate", so the messages don't change. I won't switch to Objects.requireNonNull. The Kotlin check throws NullPointerException with a message format callers may depend on. I still need to check that nothing else in max relies on the old helper before deciding whether to remove it. A test should pass null to each DelegatingTypeSubstitution entry point and assert it throws before reaching the delegate, naming the right parameter.